HostClientManager gets the application context through ManagerApp.j(), a name that says nothing about what it returns. The manager should use a clearly named context accessor for its extension-registration request and for the fallback "connect host fail" refresh message, so the code reads plainly.

HostClientManager calls ManagerApp.j() in two places. One passes it as the context for the HttpRequest.send call that registers the extension. The other uses it to load the StringResIds.connect_host_fail string when postRefreshMessage receives an empty message. ManagerApp now exposes a static getContext() that returns the application instance. Pointing both call sites at it keeps the behaviour and makes the intent readable. ManagerApp.getInstance() would also work, but both places only need a Context, so getContext() fits better.

Both accessors return the static instance, which is only set in ManagerApp.onCreate. That means the same early-use limit applies before and after this change. Other callers of j() across the project still need a look so the old accessor can be retired consistently. A test should check that an empty message still produces the connect_host_fail text and that the register request still gets the application context.